Exhaustive-branch failures in the bench action handler throw a project-local exception, IllegalStateFailure. Other modules throw their own differently named types for the same situation. A value that no branch handles should fail with Kotlin's standard exception, so crashes look the same across the app and can be recognized and caught in one place. The comments describing these throws should stay accurate.

In BenchActionHandler, two branch chains end by throwing IllegalStateFailure from the support package. The first builds the verify-circuit label and throws when the result is non-null but matches no known outcome. The second maps a request to a bench route and throws when the request is none of ResumeLastSession, OpenSandbox, OpenLab or OpenProject. Semantically, both are "no when branch matched." The same idea appears elsewhere under other names: core.IllegalStateFailure, app.core.errors.IllegalStateFailure, C2.B_2 and NoBranchMatchedException. So anything catching or classifying these failures has to know every variant. I'll use kotlin.NoWhenBranchMatchedException, which is the type Kotlin itself throws for a non-exhaustive when. I'd rather not add yet another shared wrapper or settle on one of the local types.

In this file, I swap the import and both throw sites, and update the comment that names the exception so it doesn't go stale. Behavior is otherwise unchanged: the same inputs still throw, and the label and route strings stay the same. The other modules need the same swap. I should also check that nothing catches IllegalStateFailure specifically around these paths. A test should feed an unknown request subtype into the route mapping and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the four known requests still produce their routes.